The new-deposit info bottom sheet should inflate its layout through the data binding the project actually generates for that layout, and hand it a model whose description the binding can read. Today the fragment depends on a binding class and model shape that probably do not match what the generated binding expects, so the sheet's description cannot be shown reliably.

Right now `NewDepositInfoFragment.onCreateView` calls `FragmentNewDepositInfoBinding.inflate` and passes a `BindingModel` whose `description` is a Kotlin property. The binding that goes with `fragment_new_deposit_info` is probably typed as the abstract `AbstractTitleBinding`, with `TitleTextBinding` as a concrete subclass. So I inflate through `DataBindingUtil.inflate<AbstractTitleBinding>` with `R.layout.fragment_new_deposit_info`. That leaves the choice of concrete class to the layout id instead of hard-wiring one. I mark `description` `@JvmField`, probably because the Java binding reads the field directly rather than calling a getter. I rename the model to `InfoViewModel`. I still need to check that `setViewModel` on `AbstractTitleBinding` accepts that type. I keep the rest as it is: the lifecycle owner stays `viewLifecycleOwner`, and the description is still copied once when the model is built.

Two related files also need fixing. `TitleTextBinding`'s constructor should call `invalidateAll()` so the dirty flags narrow as its comment says. `AmountHintUpdater` should drop its odd `f_2` helper and use `span.toString()`, since the hint is plain text and only the span's formatted characters are kept. A test should inflate the sheet with a set `descriptionText` and check that the text appears. It should also check that the amount hint shows the formatted amount.